In the "My" tab fragment, two click handlers hold one-use local variables. The rate-app handler builds the store Uri separately and then the view Intent. The VIP image handler stores the activity just to open the coin-change screen. Tidy both so the code reads more simply. Behaviour must stay exactly the same.

In MyV1Fragment, the rate-app click listener parses "market://details?id=" plus $.packageName() into a local uri. It then builds an ACTION_VIEW Intent from that uri, adds FLAG_ACTIVITY_NEW_TASK, and branches on whether the app key contains "智汇云". The VIP image listener fetches a BaseActivity through $.getActivity(BaseActivity.class) into a local and passes it to CoinChangeActivity.open. Neither local is used again, so each adds a line without adding meaning. I am inlining them: Uri.parse moves into the Intent constructor, and the getActivity call moves into the open call.

Evaluation order and values do not change. The Uri is still built before the Intent. The activity lookup still happens at click time and returns the same object, null included. The flag, the app-key check and everything after stay as they are. Since behaviour is unchanged, no new test is needed. A quick manual tap on both elements is enough to confirm the store page and the coin-change screen still open.